The order-detail API interface declares request and response types that don't match the rest of the feature. The storage-detail call is typed as an error response. The other calls use model classes that the detail screen, its collector and its recycler adapter no longer work with. The endpoints should be declared with the types the screen actually consumes, so responses can reach the view model and adapter without mismatched casts.

Today `getStorageDetail` returns `ErrorResponse70`. That is odd for a success path. `updateOrderAddress` takes an `OrderHolder20` body and returns `ApiResponse20`. `getSsdOrder` and `getOrder` return `OrderSummary20` and `OrderGroup20`. Meanwhile the consumers are moving to `OrderGroup2`. `DetailCollector` casts success data and failure responses to `OrderGroup2` and hands them to `viewModel.onDetail`. The items adapter's `setDataOfItems` and `expandOrCollapse` take `OrderGroup2` and read `orderInfo()` instead of `header`. The goods view holder casts to `OrderGroup2.OrderItem`.

If the interface keeps the `20`-suffixed types, those casts would probably fail at runtime rather than at compile time. The casts run against `ResultWrapper<*>` data. So I'll align the declarations: `getOrder` returns `OrderGroup2`, `getSsdOrder` returns `OrderSummary2`, and both storage detail and the address update return `ApiResponse2`. The address update gets a dedicated `AddressUpdateRequest` body. I'm choosing that over reusing an order holder type, because the endpoint only updates the address. The KDoc `@return`/`@param` tags have to follow the new types.

The HTTP method annotation on the address update has an unclear name, and I'm not changing it here. Every caller of these four methods, including the repository or use-case layer, still needs a look so that it compiles against the new types.

A test should pin down a few behaviours. Deserialising a sample order payload through `getOrder` should yield an `OrderGroup2` whose `orderInfo()` and items feed the adapter. `DetailCollector` should accept both Success and Failure results without a ClassCastException.